Our hand-written serializers, such as SettingsSerializer, implement an unclear interface named S81 rather than kotlinx.serialization's GeneratedSerializer. Tooling and the runtime can't treat them as generated serializers. They should implement the library's GeneratedSerializer type directly, consistently across all models.

SettingsSerializer is a custom object declared through @Serializable(with = ...) on SettingsModel. Its descriptor is built with vE2 and typed as vF3, and the serialize and deserialize overrides are written by hand. Its supertype is S81<SettingsModel>, a name whose meaning is unclear from the code. The serializer needs to be recognised as a kotlinx.serialization GeneratedSerializer, so I'll point the supertype there and import kotlinx.serialization.internal.GeneratedSerializer. That is an internal API, and I accept that cost here. Aliasing or wrapping S81 would keep the ambiguity, so I'm not doing that.

The same swap applies to Appointment4, PriceListRemoteModel, GridBorderModel, Cms and the other models. GeneratedSerializer probably requires childSerializers(), so each object needs to supply it, and it has to match the descriptor's element order. vF3 still needs to be checked against SerialDescriptor. A round-trip encode/decode test per model should confirm that the field names and indices stay the same.